The About System screen always shows "版本V1.6.63" because the version text is typed into the code. Every release that doesn't also edit this string shows a wrong version. The screen should always show the version of the app that is actually installed.

In initView of AboutSystemFragment, mBinding.version.text is set to the literal "版本V1.6.63". Nothing ties that literal to the build, so it drifts as soon as versionName is bumped without this file being touched. Since the update button calls getNewApkInfo(true), a stale label can also confuse users comparing their version against an available update. The fix is to read the installed package's version name at runtime. The project already uses blankj utilcode, so AppUtils.getAppVersionName() gives it in one call. I keep the "版本V" prefix so the label looks the same as before.

That call reads from the package manager, so if it cannot find the name it probably returns an empty string and the label would read just "版本V". That is acceptable. The versionName in the build config is probably plain, like "1.6.63", without its own "V", but I should check that so the text doesn't show "VV". No other code needs to change beyond the new import. A quick check is that after a versionName bump the screen shows the new value with no source edit.